The download service tests are brittle and partly wrong. The HLS test feeds the audio rendition as an arbitrary blob with only an ADTS-looking first two bytes, and expects the muxer to receive those bytes unchanged, so it never checks that the muxer gets plain AAC frames with the ADTS headers removed. The retry back-off test relies on fixed sleeps, and the link-refresh check digs into the main looper's message queue and the sniffer's internals. I want these tests to check real behaviour and to stay stable on slow machines without depending on private framework fields.

Today the HLS job builds `audio` as 1600 random bytes whose first two are overwritten with 0xff 0xf1. It asserts that the muxer's audio track gets exactly those bytes and that the saved file is the video followed by them. That passes only because the muxer shadow records whatever it is handed. A real device muxer given an `audio/mp4a-latm` track without `is-adts` expects raw AAC access units, so the test is asking for the wrong thing. I'll build the stream from four real ADTS frames of 350, 350, 450 and 450 bytes. Each gets a seven-byte header: sync word with no CRC, AAC LC, the 44100 Hz index, two channels, the frame's own length in the 13-bit field, and one raw block. I'll keep the payloads in a second buffer, `raw`. Then both the muxer's audio track and the tail of the output file must equal `raw`: the frames without their headers. The service has to strip those headers; I still need to check how the service does that now.

The retry test waits for `retryAttempt`, sleeps 100 ms, advances the clock by the delay minus 1 ms, sleeps 300 ms, and checks no new request came. On a loaded machine the worker may not have looked at the clock again within 300 ms, so the "not a moment less" claim proves nothing. I'd rather observe the worker directly. Using the thread MX bean, I can find a thread whose stack has `sleep` called from a `DownloadService` frame, and read its waited count. So `retryWait(past)` polls until such a thread exists with a waited count above `past`, and returns that count. After moving the clock to 1 ms short, I take the current count n and wait for a count above n + 1. One sleep may already have begun before the advance, so two more means the worker has probably checked the moved clock at least once and chosen to sleep on. Only then do I assert the request count, advance the last millisecond, and await the next request.

`awaitHiddenPage` walks `mMessages` and `next` via `ReflectionHelpers`, looks for a `SniffTask` callback and pulls its `webViewRef`. That ties the test to the looper's private fields and to how the service posts its sniffer. Instead I'll add a WebView shadow extending `ShadowWebView` that notes each view in `loadUrl`. The helper then advances the clock, idles the main looper, and stops once a page has loaded. It also asserts exactly one load, so a duplicate link refresh fails too. The list must be cleared in setUp with the other shadow state, and the `Message`, `SniffTask` and `ReflectionHelpers` imports go.

The muxer shadow keeps a map of output streams per handle and never drops them. If release falls through to Robolectric's own handling, it closes the caller's descriptor, which a device muxer writing through its own copy does not. I'll implement `nativeRelease` to just remove the stream from the map without closing it, and move that explanation beside it.

A few small cleanups come with this. The Range-recording code repeated in three handlers becomes one `recordRange` helper that returns the header. Reads of a track become `Muxer.written(i)`, and the settings editor gets a `settings()` helper. In the stalled handler the null check for the matcher can be `String.valueOf(range)`, since "null" doesn't match the pattern anyway.

In the HLS pause test, the loop waiting for `segment-00001.bin.part` falls through silently after its attempts. I'll assert the file exists so a slow start fails there with a clear cause, not later at the pause.